The popup window for photo selection sets its background from a bare hex literal, 0X00000000, so a reader has to decode the number to see that it means fully transparent. The code should state that intent directly. It matches a wider cleanup that replaces magic values with named framework constants, and nothing the user sees should change.

In the PhotoPopupWindow constructor, a ColorDrawable is built from the literal 0X00000000 and passed to setBackgroundDrawable, after setFocusable(true). The comment above it already says the drawable is fully transparent. The code itself doesn't say so, and the unusual uppercase X makes the literal look odd. Android's Color.TRANSPARENT is that same zero ARGB value, so swapping it in is a pure readability change with identical runtime behaviour. A setBackgroundDrawable call is probably still needed so the popup reacts to outside touches, so the drawable itself stays and only its argument changes.

I'm choosing the framework constant rather than a local named constant because it is the standard, widely recognised name. The only other edit is importing android.graphics.Color. The Volley Request.Method.GET and Intent.ACTION_VIEW edits elsewhere follow the same pattern. There is no behaviour to pin down in a test beyond the popup still showing over a transparent background.